The shared type converter used by the history DAOs has method names that hide which way they convert. The one that turns the stored details text back into a map of timestamps to temperature readings is named as if it went the other way, from a map, and sibling converters in the stress DAO carry one-letter names. Anyone reading the query code has to open the converter to learn what each call does. Please give these conversions names that state their direction, and keep every temperature query reading and building records exactly as it does now.

Every read path in TemperatureDaoImpl follows the same steps. It takes the date as a long and wraps it in a Date. It reads product as a nullable string. It reads the details column as a nullable string into _tmp and passes that to converters.fromLongFloatMap to get a TreeMap<Long, Float>. It reads uploaded as an int, and any value other than 0 counts as true. From these it builds a Temperature. The pattern appears seven times. Five query methods add each row to a list and two set a single _result.

The trouble is the name fromLongFloatMap. It takes a String and returns a map, yet it reads as though it starts from a map and produces something else. The stress DAO has the same problem with worse names: its converter calls n to parse a Long-to-Integer map and a to turn a Date into epoch millis. The converter methods are getting names that say what they do: parseLongIntMap, toEpochMillis, and for this file parseLongFloatMap. This DAO calls the old name, so every call site has to follow or the file will not compile.

I could add the new name and keep fromLongFloatMap as a delegating alias, so this file would not need touching. That keeps the misleading name alive, though, and sooner or later someone picks the wrong one. A plain rename leaves one name with one meaning, and the compiler finds every caller. A textual rename is all the file needs. The receiver is still TemperatureDaoImpl.this.converters, the argument is still _tmp, and the result is still assigned to a TreeMap<Long, Float>. The date, product and uploaded handling around it stays exactly as it is, including the comment that any non-zero value reads as true.

The edge case to keep in mind is the null details column. _tmp is null when the cursor reports the column as null, and that null goes straight into the converter. The renamed method has to behave exactly as the old one did for null and for empty text, whatever that currently is. I still need to check the converter body to confirm that only its name changes. The Temperature constructor calls values() on details to compute min and max, so a change that started returning null instead of a map would break there. The min and max helpers in Temperature are also changing in the same pass, so I should make sure they still return null for an empty collection.

Other things have to move together. The converter class itself needs the renamed methods. The stress DAO switches to parseLongIntMap and toEpochMillis. Any other DAO or test that calls the old names needs a look. The insert side of this DAO probably uses a matching serialize method on the same converter, and I should check whether that one is being renamed too so the pair stays consistent. The database implementation class is being reworked at the same time, so I also need to confirm it still creates this DAO with a converters instance.

A test should store a Temperature with a few timestamp-to-reading entries and read it back through each query shape, the list queries and the single-row ones. It should check that the map comes back with the same keys, values and ordering. It should also cover a row whose details column is null, to pin down the converter's existing null behaviour, and a row with uploaded set to something other than 1, to confirm it still reads as true.